The shared view-utility and text-data helpers that our snippets depend on have been renamed. Several functions and named parameters have new names. The payment option view holder still calls them by their old names, so the module no longer builds against the current utilities. I want this holder moved to the current API with no visible change. Payment option cards should keep the same rounded background and grey stroke, the same margins, the same prefix and right icons, and the same title text colour. This is one of several screens being brought in line so the whole app builds again.

Today the holder builds the card background in two branches. One branch uses per-corner radii and the other uses a single rounded radius with a stroke. Both take their fill from ViewUtils2.colorToken with ColorToken.COLOR_SURFACE_PRIMARY, and both take their stroke from sushi_grey_200. The container's margins come from ViewUtils2.setMarginConfigData. The right prefix icon text comes from ViewUtils2.getIcon when prefixIcon.code is non-null, and is set to null otherwise; the view stays visible either way. The title is built with TextData3.factory.fromTextModel(14, _textModel = ..., colorStringId = R.color.sushi_grey_900). The right icon is built with IconTextData.create(_iconData = ..., colorStringId = ...).

The helpers have moved on, so none of those names resolve any more. The colour-token lookup is now resolveColorToken. The margin helper is setLayoutConfigMargins, matching what other snippets now call. The icon-glyph lookup is getIconText. fromTextModel now takes textModel and colorResId. IconTextData.create takes code for the icon argument. Nothing here needs a new behaviour; the failures are name mismatches only.

I'll rename each call site in place rather than add deprecated aliases in ViewUtils2 or the text-data factories. Aliases would keep two names alive for the same thing, and the rest of the codebase is already being moved the same way. Examples include MediaViewHolder's stroke arguments, the padding helpers in the payment snippet file, and the margin and padding calls in ZV2ImageTextSnippetType58. A shim here would be the odd one out.

The named arguments need care, because Kotlin matches them by exact name. The positional 14 in fromTextModel stays as it is. In IconTextData.create only the icon argument changes; colorStringId stays, so I must not "tidy" it to colorResId by analogy with the title call. The new parameter name code is a little unclear for something that receives paymentOption.rightIcon. I still need to check that its declared type accepts the same icon data object, and not only a code string, so the right icon keeps its glyph and colour. The null branch for prefixIcon.code must stay exactly as it is, so a code-less prefix icon still shows no glyph but stays visible. The alpha, radius and stroke-width values around these calls are untouched. Other files using the old names are being updated alongside; any remaining callers of the old names elsewhere probably still need a sweep before the build is clean.

The first check is that the module compiles. Beyond that, a view-level test should bind a payment option and assert four things. The background fill equals the resolved surface-primary colour in both the radii and the rounded-stroke branch. The container margins match the option's marginConfigLayoutData. The right prefix icon text is null when the code is null but the view remains visible. The title text colour is sushi_grey_900 and the right icon is rendered. Those points pin down that the renames kept behaviour identical.